When an application button's commands include a model node that is a numerical evaluation, for example a global evaluation tied to a results table, pressing the button does not evaluate it into its table. A form with a results table therefore never shows the evaluation's row. Running such a command should do what the evaluation's own Evaluate does and fill its table.

In runCommands the per-target dispatch handles three cases. A method call runs its operation. A feature with entityReferences recurses into its commands. Anything else falls to a reflective lookup of a no-argument "run" method. A numerical evaluation probably has no such method, or none that writes into its table, so the command fails or does nothing useful. What I need is the evaluate-into-table behaviour, and on NumericalFeature that is setResult(). I add a branch for NumericalFeature ahead of the reflective fallback and keep the fallback for other node types. Making the reflective path smarter would hide what is happening, and a typed call is clearer. I also extend the runCommands javadoc so it says what running a model node means in this case.

The rest of the chain has to cooperate for the row to show up. The table widget should read its values when it updates. The log view needs a tag of its own, because its tag otherwise collides with a results table's view in the same form. The log's tool bar has to be registered with its manager. The desktop test should pin down the end-to-end behaviour. It builds a button that runs Study 1's Compute and then a global evaluation of 3*p set to tbl1, presses the button, and checks that the evaluation's row appears in the results table and that the window then closes.